In the photo result handler of the smart return order screen, the photo list extra is read into a local named only "s". That is hard to read next to the other handlers. It should get a descriptive name so the code says what it holds, with no change in behaviour.

Today `onPhotoResult` acts only when the data is non-null, the result is RESULT_OK and the request code is 61. It reads the "image_list" string extra into `s`. If that string is not empty, it parses it with `JSON.parseArray` into a list of strings, replaces `imageList` with it, and passes the new size to `changeMenuItem`. The name `s` says nothing about what the string is. Related state and view-model classes are getting the same treatment, with throwaway names like `c`, `goods1`, `item1` and `bundle1` becoming descriptive ones, so this local should follow. `imageListJson` fits best because the value is the raw JSON text, not the parsed list.

This is a rename only. The guard, the extra key, the parse call, the replace-not-append behaviour and the `changeMenuItem` call all stay as they are. The local is used only inside that `if` block, so no other references need updating. No new test is needed, though existing photo-result behaviour should still pass unchanged.